The "My info" screen hard-codes raw integers wherever it refers to its layout, views, strings, the avatar placeholder image and the progress dialog style. Those numbers only match one particular build of the generated resource table. Adding, removing or renaming any resource can silently point a lookup at the wrong view, text or style, or crash the screen. Please make this screen refer to its resources by name, so it keeps working as resources change and a reader can tell what each lookup means. Behaviour on screen should stay exactly as it is today.

Today `MyInfoActivity` passes plain integer literals to `setContentView`, `findViewById`, `getStrFromRes`, `ToastUtil.showShortRes`, Glide's `placeholder`/`error`, and the `SpotsDialog` constructor. It also uses one of those literals twice as an identity key: `nickNameView.setLayoutRippleTag(2131558898)` in `initView`, and `case 2131558898` in `onSingleClick`, which routes to `dealWithNick`. The comment there already says the tag is the view's own id. Nothing in the file checks that these numbers still match the resources they are meant to name.

The cause is simple. Generated resource ids are assigned per build and shift whenever the resource set changes. A literal like 2130968672 is only correct by coincidence of ordering. The moment a string or layout is added elsewhere in the project, `getStrFromRes(2131296388)` could return a different title, or `findViewById` could return a view of another type and the casts to `RelativeLayout`, `ProgressBar` and the rest would fail. The remedy is to import the app's `R` class and use the symbolic `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.style` fields. The build then resolves them, and a missing resource fails at compile time, not at runtime.

I could define local constants for each number, but that only moves the fragility somewhere else. I could also look ids up by name through `getIdentifier`, but that is slow and untyped. Symbolic `R` references are what the surrounding files are converging on. The yeepay activity already uses `R.id.payTV` in its `@OnClick` annotation, which is probably a good sign `R` is usable from this package. The secure-question screen, the base adapter and the error adapter need the same treatment, and further files beyond those likely do too.

A few details need care. The `switch` in `onSingleClick` needs a compile-time constant. That holds for `R.id` fields in an application module, but would not hold in a library module, so I should confirm the module type. The ripple tag and the case label must name the same id, `R.id.my_info_nickname_row`. Otherwise clicking the nickname row silently stops opening the dialog. The same literal serves as both placeholder and error image, so both map to one drawable. The spots-dialog style literal 2131361996 also appears in the yeepay `payByNet` dialog, so both places should map to the same named style. The same goes for shared strings like the failure toast 2131296411, which `handleSuccess`-style code and `onFail` both use. I have to map each number to the resource it currently resolves to, not to what a name suggests.

Behaviour should not move at all. The avatar still previews immediately through Glide with the circular crop. Nickname success still updates the field, toasts and calls `delayLoad(netCode)`. `onFail` still toasts only for `UPLOAD_AVATAR` and `MODIFY_NICK_NAME`. The progress dialog is still created lazily once. Only the way each resource is referenced changes.

For testing, I want the activity to inflate and every `findViewById` result to be non-null and of the expected type. The action bar title and the nickname dialog's title and hint should resolve to the expected strings. A click on the nickname row should reach `dealWithNick`. The upload-failure and operation-failed toasts should show the right text. Because literal ids can't drift unnoticed anymore, a clean build is itself part of the check.